The table-grid boundary structure's rule that a table with six or fewer items writes nothing is tied to the old name of the shared PLCF write method, so it may no longer apply. The rule must hold under the current write path. Callers also need to read the last boundary position.

Right now TableGridBoundary overrides calcWidth. It defers to the parent only when getItemCount() is greater than 6 and otherwise returns 0. The shared write entry point is now writePlcf: call sites such as fontFaceTable and characterBinTable go through it. So this override has to follow that name. Otherwise the @Override no longer matches, or the parent's write runs for small tables and emits bytes the format expects to be absent. I will rename it and keep the threshold and the 0 return exactly as they are. I am not moving the check to the callers, because the rule belongs to this structure.

I am also adding small readers over the fixed values. These are a count of positions, a position by index, and the last position, which closes the last item and is read as getFixedValue(getFixedCount() - 1). That read fails when the fixed count is zero, so callers should use it only on a populated table. Tests should pin three things. Six items must return 0 and leave the stream position unchanged. Seven items must write the full PLCF and return its size. The last position must equal the limit that was set.